The data-binding classes in the activities module still import the old support-library packages: android.databinding and android.support annotations, plus the support-v7 RecyclerView. The project is moving to AndroidX, so these classes no longer line up with the rest of the code. The binding for the carousel recipe list fragment should compile against the AndroidX data-binding, annotation and RecyclerView types, with no change in behaviour.

CarouselRecipeListFragmentBinding builds its views from the Object array returned by ViewDataBinding.mapBindings over two slots. Slot 0 is the tagged root LinearLayout and slot 1 is the list, cast to android.support.v7.widget.RecyclerView. Its imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, NonNull and Nullable all come from the support-era packages. Once the project uses the AndroidX ViewDataBinding and the androidx RecyclerView, those types no longer match. The public list field would also expose a RecyclerView type that callers cannot use alongside androidx code.

The fix is a package rename only. The imports move to androidx.databinding and androidx.annotation. The field type and its cast both become androidx.recyclerview.widget.RecyclerView, and the two have to change together. The mapBindings call, slot count and root tagging stay exactly as they are. I am not restructuring this class into the abstract-base-plus-Impl shape that the new RecipeEditionFragmentBinding uses, because that would widen the change. Other binding classes need the same treatment, including ObservableBoolean in NoFavoriteFragmentBinding, and I still need to check any code that reads binding.list. A test should inflate the fragment and assert that list is an androidx RecyclerView and the root binds.